The Quick Update behaviour has no end-to-end test coverage today. I want UI tests for three cases. The Help menu search should offer only newer versions of installed features, and Finish should install them. A search that finds nothing should say so from the menu but stay silent at startup. The startup popup's link should open the update wizard. Writing these tests needs a helper that puts a site's features into the running installation, and another that points the update search at a site.

TestSite can currently build sites and check whether the local site configures a feature at a version. It cannot install anything. An update test needs an older feature already in place. Without that, the search would have nothing to compare against, and the "offers only the update" check would be meaningless. So I'm adding an install helper. It goes through the Update Manager's own API: it takes the first configured site of the current local configuration as the target, then runs an install operation for every feature reference on the site at the given URL. This is more reliable than copying files into the installation. The helper assumes the first configured site accepts installs, which probably deserves a quick check.

For the search target, I'm making the same calls the install site page makes. I set the install site on ApplicationManager and then call isInstallSiteLegal. That way the search sees the same state a user would leave behind. This matters most when the two sites differ, as in the test that installs gamma 1.0.0 and expects only gamma 1.1.0 to be offered, not epsilon. Alongside this, WorkbenchDriver needs a startup hook runner, a wait for the update search job to finish, and click support for checkboxes.